The app now has three more screens that use data binding: a scientific calculator activity, a third tab fragment, and a two-line result list item. Their layouts exist, but the app's binding mapper only knows the original ten layouts. Inflating any of the new ones through data binding won't return their own binding classes, and the third tab's view model name isn't registered. The mapper should recognise the three new layouts and return the correct binding for each. The third tab's view model should be listed under its binding id, and every existing screen should keep binding exactly as it does today.

DataBinderMapperImpl keeps two parallel arrays, LAYOUTS and LAYOUT_IDS, with ten entries each, ending in shouru_fragment_tab2. INTERNAL_LAYOUT_ID_LOOKUP is sized from LAYOUTS.length. The getDataBinder switch returns one binding implementation per case. Loan sits seventh in the arrays and is case 7, and Result2 is case 9, so the lookup values are probably the 1-based array positions. The last entry, the Tab2 fragment, is reached only through the default branch. BR_NAMES stops at 14, tab2ViewModel.

The three new binding classes, ShouruActivitySciBindingImpl, ShouruFragmentTab3BindingImpl and ShouruItemResultTwoBindingImpl, already exist. Nothing in the mapper points to them, so the new layouts never resolve to them. I'll add the three layout names to LAYOUTS and their R.layout ids to LAYOUT_IDS, in the same order in both arrays: sci, tab3, then the result item. They go after tab2, so every existing position and case number stays the same. Tab2 can no longer be the default branch, so it gets its own case 10. Sci becomes case 11, Tab3 case 12, and the result item takes the default as the new last entry. I'm keeping that shape instead of adding a case 13, because it matches how the switch already treats its final layout. Inserting the new layouts near related screens would renumber the existing cases, which is easy to get wrong.

ShouruFragmentTab3BindingImpl accepts variable id 15 in setVariable and stores it as a DraveVioViewModel, so BR_NAMES needs 15 mapped to "tab3ViewModel". The Sci binding's comment says it stores its view model under id 2. I'll check whether that name is already registered, but I'm not changing it here. The result item binding has no variables, so it needs no entry. I'll also add imports for the three Impl classes. The BR constants and the base ShouruActivitySciBinding, ShouruFragmentTab3Binding and ShouruItemResultTwoBinding classes have to exist elsewhere in the project, and I still need to confirm that.

A test should inflate each of the thirteen layouts through DataBindingUtil and assert the exact Impl class it gets back. Tab2 matters most there, because it moves from the default branch to an explicit case. The test should also check that LAYOUTS and LAYOUT_IDS have the same length, that Tab3's setVariable(15, …) returns true, and that the mapper's BR_NAMES lookup returns "tab3ViewModel" for 15.